Several checks in the group A listener tests are weaker than they look. The Unity banner test never checks what happens when a load arrives after a failure on the same listener. The request-parameters test compares the token against a getter call, not against one known object, so it cannot catch the wrong value being passed through. The JSON writer test only puts numbers and nested collections inside a list, so booleans and strings inside arrays go untested. I want these tests to pin down the real behaviour, so that regressions in callback forwarding, token plumbing or JSON output fail the build.

In the Unity banner test, each failure in the loop goes to a fresh listener from `a(rec)`. A separate listener then gets a load, a null failure and a click. The expected call list is NoFill, "x", InternalError, "x", NoFill, 50, "click". The final run already shows that a failure after a load adds nothing to the list. What is not covered is the reverse order: a load arriving after a failure. I am calling `onBannerLoaded` right after each `onBannerFailedToLoad` on the same listener and keeping the expected list unchanged. That pins down that once a listener reports a failure, a later load is not forwarded. I also create the `BannerView` once and reuse it in both places, which keeps the test short. If the loaded callback leaks through after a failure, an extra 50 appears in the list and the test fails. That is the regression I want caught.

For the parameters test, the token is currently checked against `t4.e()`. That only proves `getToken()` returns whatever that call returns at that moment, which could be null or a freshly built object. I would rather give `t4.token` a new `org.json.JSONObject` and assert that `getToken()` yields that object. That way the check is tied to a value the test controls. I still need to confirm that `t4` exposes `token` as a writable property that the parameters read through. If it does not, the surrounding code has to change to match. The other fields (restricted data, session id "s1", segment id, framework "unity" / "2.0") stay as they are. So do the null session id check with an empty `Sessions()` and the test mode toggle through `y2.b`.

In the JSON writer test, the map value under "a" only holds an integer and a nested array. I am adding `true` and `"s"` to that list. The expected output becomes `[1,true,"s",[null]]`, which checks that booleans and quoted strings inside arrays come out correctly, not only at the top level where `p(true)` and `o(...)` already cover them. I am leaving the nested map expectations and the trailing `"n":null` as they are.

Last, I am removing the stray blank lines before `decIconCache` so the file's spacing is consistent. Each adjusted test should fail on its own if its behaviour breaks: a late load after a failure, a token not passed through, or a missing boolean or string in array output.